The video-to-GIF screen starts its FFmpeg job through an unclear, short-named helper (`d.c.d`). The neighbouring media screens (inverted, mirror, cut, image-to-video) are being moved onto the readable video-editing API. This screen should do the same, so the GIF export path stays consistent and maintainable.

Right now ToGifActivity builds an FFmpeg command string and passes it to `d.c.d` along with `0L` and `createPreviewCallback(outputGif)`. The string seeks to `cutStart`, reads `videoPath`, trims to `cutEnd - cutStart`, and writes a 320-wide GIF at 10 fps into the pictures directory. The call works, but the name says nothing about what it does. The other activities are switching from `d.c` to `VideoHandle.EpEditor`, so this file would be the odd one out if I left it alone. That is the whole reason for the change.

I'll keep the command string, the `0L` argument and the callback exactly as they are. I'll only swap the call to `EpEditor.execCmd` and add the `VideoHandle.EpEditor` import. A command string, `0L` and a listener are passed to `execCmd` in ToVideoActivity, which tells me the signature matches.

I'm not rewriting this as an `EpVideo`/`exec` task. The GIF-specific flags are easier to keep as a raw command. I still need to check that `createPreviewCallback` returns the listener type `execCmd` expects, now that ToVideoActivity passes an anonymous `OnEditorListener` to it. A manual test should confirm that a trimmed clip still produces a GIF and that the preview still opens.